The farmer search in the installation list matches first and last names regardless of case, but the registration number only matches when its letters are stored in lowercase. Users who type a registration number can miss farmers. Registration numbers should match case-insensitively, like names do.

In the filter loop over searchData, each MdiFarmer is kept if the query charText appears in the first name, the last name, or the registration number. The names are passed through toLowerCase(Locale.getDefault()) before the contains check. getFarRegNo() is compared raw, and the comment above it says charText has been lowercased. So a stored value like "AB123" can never match a query containing its letters, not even "AB123", because the query is lowercased to "ab123". Purely numeric numbers happen to work, which probably hides the bug.

The fix is to lowercase the registration number with the same default locale before the contains check. That keeps all three fields consistent with how charText is prepared. I am not touching the query normalization. I will rewrite the comment to say that all three fields match ignoring case. A null registration number would already throw here, so this fix does not change null handling. A test should load a farmer with an uppercase alphanumeric registration number, filter with both upper- and lowercase fragments of it, and check the farmer appears both times. It should also check that name matching still works.